The road manager map screen crashes when a marker's display name is shorter than expected. It builds the marker's two-line label by cutting the name at fixed positions. Short names should show without crashing. A failed network request also does nothing at all, so users should see the failure message.

When each map marker is built, the code takes hke.getDisplayname() and gives substring(0, 7) to the first TextView and substring(8) to the second. That assumes every name is at least 8 characters long, which probably matches the usual format but isn't guaranteed. A name of 7 characters or fewer makes substring throw and takes the whole screen down. I'll read the name once into a local and clamp both indices with Math.min against its length. Full-length names then split exactly as they do today. Shorter names fill the first line with whatever fits and leave the second line empty. A 7-character name lands in the first line with an empty second line. An 8-character name shows its first seven characters, and the eighth is dropped, just as the skipped index 7 is always dropped today.

A null display name would still fail. I'm not handling that here, and it still needs a look. Separately, the onFailure callback in the request around line 173 is empty, so errors go unnoticed. I'll call UIUtil.showToast with the msg it receives. Tests should cover names of length 0, 7, 8 and longer, and check that the full-length split is unchanged.